The report-type step of the report flow still points at old locations. Report02Activity imports ReportTypeController and ReportTypeAdapter from the bare `controller` and `ui` packages. It looks up its comment field and report-type list through a `ViewIds` holder rather than the generated `R.id` resources. Since the controllers and adapters now live under the `app` package, this screen should resolve against those same locations as the rest of the app, so that it builds and finds its views.

Report02Activity currently imports ReportTypeController from `controller` and ReportTypeAdapter from `ui`. Sibling activities already import their controllers and adapters from `app.controller` and `app.ui`. Alongside this, SafeReportActivity and InvoicesActivity are being moved to `app.controller.ReportTypeController` and `app.ui.InvoicesAdapter`. So the old bare packages are probably being retired, and this file has to follow.

The activity also reads `ViewIds.commentInput` and `ViewIds.reportTypeList`. The same `ViewIds` indirection is being swapped for `R.id` in the neighbouring screens, and MainAccountFragment drops its `ViewIds` import entirely. I take that to mean the holder is going away too. I switch the lookups to `R.id.commentInput` and `R.id.reportTypeList` rather than keeping a local alias, so the ids come straight from the layout resources. This assumes the layout defines exactly those ids. In SafeReportActivity one id was renamed (`content_report_open_safe_button`), so the names here still need checking against this activity's layout.

Behaviour stays the same. In nextStep a non-empty comment is stored and an empty one is left null. The RecyclerView keeps its fixed size, linear layout manager and initially empty adapter before loadReportTypes runs.

A useful test launches the activity with a reservation extra. It should check that the list view and comment input are found, that typing a comment sets report.comment, and that an empty comment leaves it null. Other files that still import the old packages also need a look.